Tapping the image in the example preview posts the same picture event as the picture detail pager, because the tap listener always uses code 7011448. Whoever handles that event cannot tell the two screens apart. The example preview's taps need their own code, 1001, while the detail pager keeps 7011448.

Right now PictureTapListener.onTap always builds a MessagePictureEvent with the hard-coded code 7011448 and the stored picFilePath, then hands it to uj.c_2.b().e. onLongTap does nothing. ImagePreviewFragment also uses this listener, so its taps look exactly like taps from the detail pager. The cleanest fix is to let the caller supply the code. I'll add a public final code field and a constructor that takes (code, path). The existing one-argument constructor stays and delegates with 7011448, so current callers need no edits. A second listener class would duplicate nearly all of the logic.

ImagePreviewFragment has to pass 1001. I also need to check that the subscriber switches on the event code, so 1001 is actually handled and not silently dropped. A test should check three things: the one-argument constructor still posts 7011448, the two-argument form posts the given code with the path unchanged, and a long tap posts nothing.